The code base has misspelled identifiers, for example "new_layourID" in Utils.switchLayout, "cahceFile", "mMatadata", "mAdpter" and "mBottonKeep". These typos make the code harder to read and search. They should be corrected to the proper spellings, and behaviour must stay exactly the same.

In Utils.switchLayout the second parameter is spelled new_layourID in both the javadoc @param tag and the signature. The only place it is used is the inflater.inflate call. The method finds the RelativeLayout, inflates the new layout, clears the container's children, adds the inflated view sized to the container's layout params, and brings the container to the front. None of that depends on the parameter's name. I'll rename it to new_layoutID in all three places: the doc tag, the signature and the inflate call. Java callers pass arguments by position, so no caller needs to change.

The same cleanup also touches other files. cahceFile becomes cacheFile in CloudDocsManager. mMatadata and matadata become mMetadata and metadata in ConflictHandlingListAdapter. In ConflictHandlingActivity, mAdpter becomes mAdapter and mBottonKeep becomes mButtonKeep. The adapter field is public, so I need to search the project for any other reference to mMatadata, and the same goes for the activity fields. Testing only needs to confirm that everything compiles and that layout switching behaves as before.